The Robolectric tests label themselves with job numbers. The class comment on MyResultsTest says "Job 9: …", and each test opens with a comment like "job 9: the empty lists". Other test classes do the same: HomeTest uses Job 6, DraftsTest uses Jobs 13 and 14, and EventsTest uses Jobs 10 to 12. Those numbers point to a plan outside the code. A reader who does not have that plan cannot use them, and they go stale if the plan is renumbered. The comments should describe what each test covers in plain words, with no job numbers, so they stay readable and accurate by themselves.

In MyResultsTest the class Javadoc starts with "Job 9:" and then describes the screen: My results lists the user's posted results, and a row opens the votes form filled from the server. Each of the five tests has a leading comment that also starts with "job 9:". These cover the main flow from MyResultsFragment through to EnterPartyVotesActivity, the empty lists, a recycled row, the recreated view, and leaving before the lists arrive. The descriptive part of every comment already stands alone. The job prefix adds nothing for a reader who lacks the outside numbering, and it ties the comments to a list that may change.

I will drop only the prefix and keep the rest of each comment's wording. Where the remaining text would start in lower case, I capitalise the first word so it reads as a sentence: "The empty lists", "A row first bound…", "The screen's view made again…", "Back pressed…". I could rewrite the comments more fully, but the existing descriptions are accurate. A wider rewrite would be churn with a risk of drift from what the tests actually assert. The flow comment "MyResultsFragment -> ResultFragment tabs -> MyResultAdapter row -> EnterPartyVotesActivity" keeps its arrows and only loses the prefix.

The same cleanup has to run across the sibling test classes, or the suite ends up half-numbered. HomeTest's Javadoc and per-test comments lose "Job 6". DraftsTest's Javadoc changes from "Jobs 13 (My drafts) and 14 (auto sync)" to "My drafts and auto sync", and its per-test comments lose their job prefixes. EventsTest becomes "Report an event, view events, my events." Its "Job 10 rule"/"branch"/"branches" and "Job 11 rules" comments keep just "Rule", "Branch", "Branches" and "Rules". Other test files probably carry the same prefixes and still need a look. The base class name JobTestBase stays as it is. Nothing executable changes, so no new test is needed; the suite should compile and pass unchanged.